Several virtual-view components pass bare numbers such as 2 and 1 as the value-type argument when they cache expression-bound attributes in mViewCache. This makes the intended type unreadable and easy to get wrong. Each call should state its value type by name.

In NativeTypeComponent's setAttribute handling, an expression value (Utils.isEL true) for unitKeyId or nativeTypeId goes into mViewCache.put with a trailing literal 2. Any other value is assigned straight to the unitKey or nativeType field. The literal is the cache's value-type code, and nothing at the call site says what 2 means. NativeAdComponent and EditTextComponent repeat the same pattern. EditTextComponent also uses 1 for textSize, which it otherwise parses with Float.parseFloat.

I'm replacing the literals with ViewCache's named constants, ViewCache.Item.TYPE_STRING for the string attributes and TYPE_FLOAT for the size. This keeps the type and the value together at the call site. A local constant per class would duplicate the definition and could drift from the cache's own codes. I should confirm that TYPE_STRING really equals 2 and TYPE_FLOAT equals 1, so behaviour doesn't change. I also need ViewCache imported in every file I touch. A test should check that an EL value for unitKey and nativeType is still cached as a string and resolved as before.